The client rendering and prompt code has readability clutter. In the converted-container renderer, the mimicked block is held in a terse local called `mb`, which makes the dispatch to the chest, barrel and shulker paths harder to follow. Elsewhere there are leftover unused imports and a redundant cast. The wanted outcome is clearer code with no change in behaviour.

The renderer reads the block behind the mimic state with `mimic.m_60734_()` and stores it in `mb`. It then does instanceof checks in order. A ChestBlock goes to the chest model renderer and returns. A BarrelBlock renders a barrel state and returns. A ShulkerBoxBlock goes to `renderShulker`. The two-letter name says nothing at the point where each branch is chosen, so I am renaming it to `mimicBlock`. That ties it to the `mimic` state it comes from. I am not extracting a helper or using a switch on type. A rename keeps the dispatch order and the early returns exactly as they are, which is all this cleanup needs.

The same pass tidies the target prompt. It drops the now-unused Block and Property imports. It also drops the explicit `(boolean)` cast on the LOOTED property read, so the typed property value is used directly. The `m_61138_` guard before that read stays, because it prevents throwing on states that lack LOOTED. No new test is needed beyond a compile and a visual check that chests, barrels and shulkers still render.